When a cross is added to a filial from the add-cross dialog, the new plots get numbers that start from the wrong base. The plot numbers should continue from the filial's own plot numbering. The dialog also shows garbled accented text in its error and information messages ("Aóo", "Informaciñn"). Both problems confuse users and can leave plot numbers inconsistent.

In agregarCruza, the running plot number nuevoNroParcela is seeded from nroParcelaInicial. The plots created for the new cross and its checks are built from that value, so numbering starts from that starting value rather than from the filial's number, nroParcelaFilial. The fix is to seed nuevoNroParcela from nroParcelaFilial. I am not adding any new logic. I still need to look at how nroParcelaFilial is computed and check that it is set before agregarCruza runs, since a null value would break the Integer arithmetic. I should also check whether nroParcelaInicial still has another use.

The messages "Debe seleccionar un Aóo" and the "Informaciñn" title are mis-encoded. I'll write them as "Año" and "Información", in line with the encoding cleanup happening elsewhere. The file then has to be saved and compiled as UTF-8.

A test should add a cross to a filial that already has plots and check that the new FilialCruza plot numbers follow from nroParcelaFilial. It should also cover the year-not-selected error path and check the exact message text.